The live odds stream factory for one bookmaker of an event has a meaningless numbered name, which makes the detail duel widget wiring hard to read and maintain. It should carry a descriptive name in line with its sibling factories, with no change in behaviour.

In WidgetRepositoryProvider, the detail duel widget repository takes a set of factories. Most already have descriptive names such as EventSummaryIncidentsStreamFactory and PreMatchOddsDataStreamFactory. The live odds one is still called WidgetRepositoryProviderDetailDuelWidgetRepository2_14. Its own doc comment says it builds the live odds stream of one bookmaker for an event. It is an internal Function1 that takes a Fetcher keyed by EventBookmakerKey and returns a DataStream of EventSummaryOdds. I'm renaming it to EventLiveOddsDataStreamFactory, following the pattern of PreMatchOddsDataStreamFactory, and moving it to a file with the matching name.

The constructor parameter and the invoke signature stay exactly the same. Only the class name changes, so the eventLiveOddsFactory argument just needs the new name. The neighbouring numbered factories (2_15 to 2_17) could be renamed the same way, but I'm keeping this to one class so it stays easy to review. I still need to search the project for any other references to the old name, since the class is internal to the module. No new test is needed. Existing tests for the live odds data stream should still compile and pass.